A news push that includes an image currently produces a plain news notification as soon as the image starts loading, then a second, picture notification once the image arrives. A successful image load should post only the picture notification. The plain one should appear only when the image can't be loaded.

Right now NotificationImageTarget calls showPlainNewsNotification from onLoadStarted. The comment says this is so a failed or slow load still leaves something behind. The cost is that every news push with an image shows a plain notification first and then a picture notification once the bitmap is ready. onLoadFailed is empty. The fix I want is to move the plain fallback into onLoadFailed and leave onLoadStarted empty, and to update the class doc and the comment to match. A slow load then shows nothing until the picture is ready. I accept that, because a failure still gets the plain notification.

In NotificationServiceTest I'll add a case that delivers a news payload whose imageUrl points at the test server's images/1.png. It asserts that the delivered notification carries Notification.EXTRA_PICTURE. That pins down that the posted notification is the picture one. Assuming deliver returns the single notification posted, it also shows no plain one is posted.